The "no government age" sentinel for the stored ID-card age is a bare -1, typed separately where CGAccountCN saves "id_card_age_gov" and where PreventingAddictionPresenter reads it back. The two sides must agree on this value, so it should be defined once and shared.

Today saveIdCardVerify in CGAccountCN calls data.optInt("id_card_age_gov", -1) and saves the result under the "id_card_age_gov" key. In PreventingAddictionPresenter, getIdCardAge reads the same key with LocalStorageUtils.retrieveInt and the default -1. Both places only carry a comment saying what -1 means. If one of them changes the literal and the other does not, "no age stored" and "server sent no age" drift apart. Anti-addiction checks that compare against the default would then misread a missing age.

I'll pull the value into one named constant in the existing Utils.ConstantUtils class, which both classes already sit near, and use it in both spots. The value stays -1, so stored data and behaviour don't change. Other readers of "id_card_age_gov", or comparisons against a literal -1, probably exist elsewhere and need a look. A test should pin down two things: a missing field is saved as the constant, and reading an empty store returns that same constant.